ScopeResultCreator and its sibling parcel creators import SafeParcelReader from a bare safeparcel package. They call it through one-letter methods such as u, o, t, d, e and h, and their comments refer to Status.j. Such names are hard to read and review. The sign-in code should use the standard com.google.android.gms package paths and descriptive names, so that each creator says what it reads, with no change in behaviour.

Today ScopeResultCreator calls u on the parcel to get the end bound of the object. It loops while dataPosition is below that bound and reads each header with o. Field 1 goes through e into a string list, field 2 through d into a string, and any other id goes to t. At the end it calls h with the bound. The logic is fine; only the names hide it. I move the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use the names that say what each call does: validateObjectHeader, readHeader, createStringList, createString, skipUnknownField and ensureAtEnd. The Javadoc changes to match. The cancelled status it mentions becomes Status.RESULT_CANCELED.

The field dispatch, the null defaults and the ScopeResult(arrayList, str) constructor call stay exactly as they are, so wire compatibility holds. I do not rewrite this as a switch or clean it up further. The change is a rename, and it should be easy to check as one. The other creators need the same renaming, and ResolutionResult's getStatus and Status constants need it too. Once createParcelable returns a typed value in their code, their casts can go. A round-trip test should pin down that a ScopeResult written with both fields comes back equal, and that an unknown field id is skipped. It should also check that a missing message leaves str null.